When the screen turns on while the device has no IPv4 interface, the screen-on broadcast receiver crashes, because the address lookup comes back null and is then compared against the saved address. The receiver should tolerate a missing address: it should not crash, should not overwrite the saved address, and the refresh request should still go out.

In the screen-on receiver, GetMyAddress() can return null when no IPv4 interface exists, and the existing comment even says the equals call below then throws. The receiver reads the saved "ip" preference, written by MainActivity, and calls ip_address.equals(ip). With a null ip_address this throws a NullPointerException inside onReceive, so the receiver dies and the refresh request that follows never goes out. I want a null address treated as "nothing to report". It should not be stored, so the last good value survives, and it should not be sent as a change.

Guarding the comparison with a null check fits best. Flipping it to ip.equals(ip_address) would also avoid the exception, but a null address would then count as a change and get written into preferences. Substituting an empty string would likewise match the "" default and muddle things. I also update the comment to describe the new behaviour. A test should run the receiver with a null address and check three things: no exception, the stored "ip" is unchanged, and the refresh request still happens. A second test should confirm that a real, different address is still saved.